The class behind the shared view-state map that is read before installing window-insets listeners has an unclear name, `te5`. Readers of the settings screens cannot tell what it holds or why it is touched. It should have a name that says it is the view map used alongside `ViewCompat`. Behaviour must stay the same.

In SettingsActivity, the code reads the static `a` field of `te5` into a local `WeakHashMap viewStateMap` in two places. One is the wide-layout computation, just before `ViewCompat.getRootWindowInsets(ungroupTxt)`. The other is just before `ViewCompat.setOnApplyWindowInsetsListener(appBar, listener)`. SettingsFragment does the same around its recyclerView listener calls. The read only pulls a shared weak map, likely the one the ViewCompat helpers key on. The name `te5` hides that, so every call site looks mysterious.

I am renaming the class, not deleting these reads. Dropping the reads might look like a cleanup, but that is a behavioural change I have not checked: touching `a` may force static initialisation. A rename keeps the semantics exact. Every reference has to move at once, including the import here, both SettingsFragment sites, and probably other callers that still need a search. The project should compile with no `te5` left. There is no new logic to test. Building and running the existing insets and wide-layout paths should be enough.